When a user opens the Updates filter dropdown and closes it without choosing anything different, the app keeps treating the next selection as the user's own. If a push notification then takes the user to the requests landing page and the filter resets to show everything, analytics records a "ClickUpdatesFilter" event the user never made. This inflates filter-usage numbers and makes them unreliable. Only real filter choices by the user should be reported. Selection changes the app makes itself, such as a push tap resetting the filter, should not be reported, even when they follow an abandoned dropdown.

Today SelectSpinner sets mIsUserOpen to true in performClick, before the popup opens, so that the next onItemSelected is treated as a user choice. That flag is probably cleared only when a selection event arrives. If the user dismisses the popup, or taps the item that is already selected, the spinner fires no selection event, and the flag stays set. The next programmatic change to the Updates filter, like the reset to "All" when a push opens the requests landing page, is then taken for the user's choice and reported to Flurry as ClickUpdatesFilter.

The spinner gives no dismiss callback on the popup. But when the popup closes, the hosting window gets focus back. So I can remember the selected position when the popup opens, in a new field mPositionOnOpen. Then I override onWindowFocusChanged: when focus returns and the position has not changed, I clear mIsUserOpen. If the user picked a different item, a selection event is on its way and will consume the flag as it does now, so I leave the flag alone in that case. I prefer this to resetting the flag on a timer, or clearing it on every focus regain. Both of those could race with the real selection event.

One edge case is focus coming back for some unrelated reason while the popup was never opened. The flag is already false then, so clearing it does no harm. Another is a user who picks the same item, which gives no event. The position check handles it the same way as a dismissal.

The test has to pin this down in the Updates scenario. It shadows FlurryAgent.logEvent to record ClickUpdatesFilter params, with usage analytics turned on from the server. After filtering to "Swap board", it clicks the spinner, goes back, and sends window focus to the root by hand, as a device would. Then it clears the recordings, delivers a new intent with landingPage "requests", and waits. It asserts that all six kinds are shown and that no filter click was recorded. The later filter("All") step still works as a normal user choice.